When I apply a main theme such as the Light Theme from the Themes screen, the screens pick up its primary and accent colours, but song titles and other normal text keep the old text colour. Applying a theme should recolour the text to the theme's normal text colour too. Otherwise light themes end up with mismatched or hard-to-read text.

Today MyThemeStore, when it installs a theme, keeps the theme's colours, background and surface flag in its own preferences. It then passes only getPrimaryColor and getAccentColor to ThemeStore.editTheme and commits. That commit marks the change, so each ATHActivity hears about it through onThemeChanged when it resumes. The text colour never reaches ThemeStore. Views styled from ThemeStore therefore keep the default text colour after a theme switch.

The fix is to add textColorPrimary(theme.getTextNormalColor()) to the same edit chain before commit. Keeping it in that one commit means the existing resume-time notification covers the text colour as well, so I need no second signal. I'll also update the class comment. A test should apply the Light Theme and check that a library song row's text colour equals lightDefaultTextNormal once MainActivity restarts and resumes. It should also check that the store's textColorPrimary reports that same value.